The top pager fragment does not build against the support-v4 r7 library the project uses, because it relies on a child fragment manager and a page-change listener call that r7 lacks. It should compile, and its pages and tab highlighting should keep working.

Right now the fragment builds its `PageFragmentAdapter` from `getChildFragmentManager()` and registers itself with `pager.addOnPageChangeListener(this)`. Neither exists in support-v4 r7, so the fragment cannot compile. Upgrading the library is the other route. But the other pager code is moving to r7's own names, such as `FragmentPagerAdapter`, `getItem`, `setOnPageChangeListener` and `setCurrentItem`, so I stay on r7. I switch to `getFragmentManager()` and `setOnPageChangeListener(this)`.

The catch is that the page fragments now join the activity's fragment manager. That manager looks up the `R.id.viewpager` container by id in the activity's views. The pager must therefore be attached to the activity, and that id should probably be unique there; this still needs a look. Fragments left over from an earlier instance may also be reused. `setOnPageChangeListener` holds only one listener, so nothing else should set one on this pager. A test should check that every page renders and that swiping updates the highlighted tab, starting from tab 0.